The change-name screen no longer builds against the reworked main API, whose user-update call has a new name and takes a map of general values. The screen must still send only the edited field and refresh its cached value on success.

Right now the screen builds a HashMap<String,String> holding one key, chosen by the "type" extra: "user_name" for a name edit, or the nickname key for a nickname edit. It passes that map to MainApi.instance.addUser. The success callback switches to the main thread and updates RealNamePref or the nickname pref, so a failed request leaves the cached value alone. The API definition has been reworked, and the user-update endpoint is now appendUser. Its parameter probably takes Any values. Kotlin's mutable maps are invariant, so a String-valued map probably won't be accepted. Declaring the map as HashMap<String,Any> is simpler than copying or casting at the call.

The values are still plain strings, and the one-key rule, callbacks and loading-tip handling stay as they are. The same rename sweep reaches other screens too: vehicleModify, vehicleDel, memberShare, douList, xingshiben, and several old accessors that all move to MainApi.instance. A test should check that each "type" sends exactly one expected key and that the pref changes only on success.